In the my-collection list, a row whose image string has no URL segments can keep showing the cover of whatever item that recycled view displayed before. Such rows should show the default product placeholder instead, so users never see a wrong cover beside an item.

In the adapter's convert for each collected item, I split `item.getImage()` on "@" with `StringUtils.stringsToArray`. When there is at least one segment, I hand the first one to `GlideUtils.setCropSquarePhoto` with `details_product_banner_def` as the placeholder. When the list is empty, nothing touches `iv`. Because BaseQuickAdapter recycles view holders, that ImageView keeps the bitmap from its previous row. Any Glide request still pending on it can also finish later and overwrite the view. So the stale image is a recycling bug, not a data problem.

The fix is an else branch. It calls `Glide.clear(iv)` to cancel any request still in flight for that view, then sets the placeholder resource directly. Setting the resource alone is not enough, because a late load could replace it. The order matters for the same reason: clear first, then set. The `Glide.clear(View)` call probably needs checking against the Glide version the project uses. A test should bind a row with an image, then rebind the same holder with an empty image string, and assert that the placeholder is displayed.